The order detail screen has several small but visible bugs. It crashes when an order has no shop or no service rating. The "open in Google Maps" button breaks or searches for the wrong place when the shop address has spaces, "&", "#" or non-ASCII characters. A review with a single tag shows a stray trailing comma. Before an order's location arrives, the map markers start at a point near the South Pole instead of the shop area. The image carousel's auto-scroll touches the gallery from a background timer thread. All of these should just work.

Five independent defects live in OrderDetailNewFragment. In the review card setup, `mShopRating.getContent()` and `mServiceRating.getContent()` are called unconditionally. Then `getIsReview()` is checked on both, so an order missing either rating object throws an NPE. I'll null-guard both content lookups. I'll also treat a missing rating the same as "already reviewed" when deciding to hide `cardReview`, so the card is hidden only if every rating that exists is reviewed. The code further down uses `shopReview` and `serviceReview`, and it probably also touches the rating objects directly. That still needs a look for other dereferences once one rating can be null.

The Maps intent builds `"geo:0,0?q=" + address` raw. `Uri.parse` doesn't encode, so reserved characters split or truncate the query. Wrapping the trimmed address in `Uri.encode` is the minimal fix. I'm keeping the address-text search rather than switching to coordinates, since the comment says that form is intentional.

The tag-joining helper starts with `tags.get(0) + ","` and only strips or handles the separator inside the loop from index 1. With exactly one tag the loop never runs and the comma stays. An early return of `tags.get(0)` for size 1 is simpler than restructuring the loop. I'd rather not rewrite it with a join until I've checked what the last-iteration branch does differently. The empty case still returns null.

The initial `LatLng` has latitude and longitude swapped. -79.33 as a latitude is Antarctica, while 43.84/-79.33 is the intended area. `LatLng` takes latitude first, so I only need to swap the arguments.

The carousel `TimerTask` calls `gallery.onFling` on the Timer thread, and view manipulation must happen on the main thread. Posting via `gallery.post` is the least invasive option and keeps the existing timer and schedule. Replacing everything with a Handler would be cleaner but is a bigger change.

Tests should cover:
- the tag helper returns "a" for one tag, not "a,"
- the review card doesn't crash, and hides correctly, with either rating null
- the encoded geo URI's query decodes back to the original address
- the initial marker position has latitude 43.838559